The equals and hashCode code in DisplayStyle calls helpers with unclear names. The kind check goes through Checks.a, and the field hashing goes through HashCombiner.offsetScale. Other classes across the codebase are moving to one shared, clearly named kind check and one hash-combining helper. DisplayStyle should use those same helpers, so readers see one vocabulary and the helper set can shrink. Equality and hashing behaviour must stay exactly as it is.

DisplayStyle has two equals paths, one for kind 1 and one for kind 0. Each rejects other types, and rejects a different kind, through Checks.a(kind, n). Its kind-1 hashCode folds reflectionSize, spacing and reflectionIntensity into a running hash through HashCombiner.offsetScale(value, acc, 31). Around those calls it adds Strings.enumHash of width and reflectionGap and the nullable textProtection alignment. The names say nothing about intent.

Sibling classes like HandleInfo, LrcHeader and WeightedCacheEntry are switching their kind checks to Checks.matches and their combining to BuilderHelper.hashLong. So the plan is to do the same swap here and change nothing else. I keep the argument order (value, accumulator, 31) and the nesting, so the field order and the 31 multiplier stay the same. The null handling for textProtection and the enumHash terms also stay as they are.

A better-named wrapper local to this class would only add another synonym, so I won't write one. I need to confirm that Checks.matches and BuilderHelper.hashLong accept the types passed here, since reflectionSize, spacing and reflectionIntensity may not be longs. Their overloads must combine exactly the way the old helpers did, so the hash values don't change.

A test should check two things. First, equal kind-1 styles give equal hashes. Second, comparing styles whose kinds differ still returns false.